The title bar's API uses single-letter method names (B, h, c, E, D, G, q, C), so screens like the home recommendation detail page cannot be read or safely changed. Callers should use descriptive names while every screen's title, icons, color and gravity stay exactly as they look today.

Here, `titleBar` gets its title through B, a cleared left icon through c(null), two gravities through G and D, a back arrow through E, and a share icon through q. Elsewhere the title is set with either B or h, and the color with C. Nothing in these names says what they do, so I give the title bar descriptive methods and move every caller over. B and h both become setTitle. c and E both become setLeftIcon, probably as overloads. G becomes setTitleIconGravity, D becomes setTitleGravity, q becomes setRightIcon and C becomes setTitleColor.

Merging B with h, and c with E, is only right if each pair really behaves the same. I need to check that in the title bar class before I collapse them. setLeftIcon(null) must still resolve to the non-int overload without ambiguity. The call order in each caller stays the same: here the icon is cleared first and then set. Many other callers, fragments included, need the same rename. A test should check that the title text, left and right icons, title color and both gravities render as they did before.